The house delete listener's callback is named as if it fires when the user taps delete. It actually fires only after the server confirms the deletion. That misleads anyone wiring up the screen. The callback should be renamed so it says the house has been deleted.

In HouseDetailsFragment, HouseDeleteListener declares onClickHouseDelete. The fragment calls it only inside the response handling, when baseResponse.getStatusCode() equals SUCCESS_STATUS_CODE, right after showing the toast message. A 401 goes to onUnauthorizedAccess instead. So the name describes a click, but the event is a completed delete. HouseDetailsActivity implements it by calling onBackPressed, which only makes sense after success. A future implementer could easily put confirmation or request logic there, thinking it runs on tap.

I'm choosing a plain rename to onHouseDeleted. I'm not adding a second callback for the click, because nothing needs a tap hook. Every implementer of HouseDeleteListener has to be updated in the same step, at least the activity and probably others, or compilation breaks. Behaviour stays the same, so any test should only check that a success response calls onHouseDeleted and a 401 calls onUnauthorizedAccess.